The K-line dialog's code is hard to read because several local variables and parameters have meaningless names. In the helper that formats a percent change, the input and both colour values are just numbered strings. In the code that aligns the candle chart and the volume bar chart, the five offsets are numbered copies of one word. In the loop that parses each K-line row, the row is called jo0. Please give these names that say what they hold, so the colour logic and the margin alignment can be read and reviewed easily. Behaviour must not change.

Everything here is a rename. I want the dialog to behave exactly as it does now: same colours, same text, same chart margins, same parsed beans. The point is that the next person can see what formatChangeStyle, syncChartOffsets and the parsing loop do without tracing each variable back to where it was set.

In formatChangeStyle the parameter str is the raw change value, str2 is the colour picked from the sign, and str3 is the colour that is actually returned. str3 starts as a copy of the initial grey and only takes str2's value when the item isn't new and the value isn't "00". The old names hide that split, which is exactly what the comment about "--" staying grey depends on. I'm calling them change, color and textColor. A trickier restructure is tempting, such as returning early for the "--" case, but that would change the order of the string building. I'd rather keep the control flow exactly as it is and leave that for later. For "00" the value has no "-" and isn't "0.00", so it goes through the red branch and gets a "+" prefix. It still returns "--" in grey, because textColor is never reassigned. Only the names are changing, so that keeps working.

syncChartOffsets is where the names matter most. calculate through calculate5 are the candle left, bar left, candle right, bar right and bar bottom offsets. The two conditions are written as !(bar < candle), which means the bar offset is greater than or equal to the candle offset. In that case the candle chart gets the difference, converted to dp, as extra offset, and the larger value is carried forward. When the values are equal, the extra offset is zero. After that, the bar chart's viewport is set to the carried left and right values, a 5 top, and its own bottom. I'm naming them candleLeft, barLeft, candleRight, barRight and barBottom. The left branch already has a leftOffsetExtra local, but its right-side partner is oddly named convertPixelsToDp, so I'm renaming that one to rightOffsetExtra for symmetry. I'm keeping the negated comparisons rather than flipping them to >=. The two forms are equivalent for ordinary floats, and leaving them alone keeps this strictly a naming change. Reassigning candleLeft and candleRight to the bar values reads a little oddly. Still, it matches the existing comment's description that both charts end up using the wider margin, so I'm leaving the logic as it is.

In the response parsing loop, jo0 becomes row. It is the JSONArray for one K-line, with date, open, close, high, low, volume, change and rate at positions 0 to 7. The comparison against requestDate also uses the renamed row. The last-match highlight index and the appending to beans are left alone.

The same kind of cleanup is happening in the login base activity's snackbar code, where paramView, intent2 and view2 get plain names. Nothing outside these methods refers to the renamed locals, because they are all method-scoped. No callers need to change.

For tests, formatChangeStyle is the part worth pinning down, since it is pure apart from isNew. A negative value should give its text plus "%" in "#44ea96". "0.00" should give "0.00%" in "#666666". A positive value should get a "+" prefix and "#ea4444". Either isNew or "00" should give "--" in "#666666". syncChartOffsets needs real chart instances. A check that the bar chart's offsets equal the larger of each left/right pair would be nice but is probably heavier than this change justifies. Compiling and checking the dialog by eye should be enough.